The Android UI code sets colours, visibilities, gravity, layout sizes and toast durations with bare numbers such as -1, 0, 4, 8 and 17, so readers need comments to decode them. Use the named framework constants instead so the code documents itself, with behaviour unchanged.

In InputClickListener, clearing an input slot blanks the button's text and calls setTextColor(-1). It then loops over the 24 select buttons, starting at activity.selectIdBase. It looks for the first button whose visibility is 4 and whose text matches the letter, and sets that button's visibility to 0. The value -1 is opaque white as an ARGB int, 4 is View.INVISIBLE and 0 is View.VISIBLE. So Color.WHITE, View.INVISIBLE and View.VISIBLE have the same values and nothing changes at runtime. The Color import is new here, and View is already imported for OnClickListener.

I'm doing the same cleanup across the other activities. That covers layout params, PopupWindow sizes, Toast durations, gravity and the remaining colours. It also means dropping comments that only existed to decode the numbers. This is purely a readability pass, so there is no new behaviour to test. A quick manual check that a cleared slot turns white and its select button reappears is enough to confirm nothing shifted.